The tester-logging switch in ModuleInterface.initMTSeine is called through a single-letter class and method, `d.a(...)`, imported from the seine util package. Nobody reading the file can tell that this call turns logging on or off. The code should read plainly, in line with the logging renames elsewhere in the project, and behaviour should stay the same.

Right now initMTSeine hands BaseApplication.a() to MTSeineApplication.a and then passes AppConfig.isForTester() to `d.a`. The comment says the tester flag is passed on, but the call site itself says nothing. Judging from the flag it receives, `d` is the seine logging utility and `a(boolean)` enables or disables its output, so the clear form is Logger.setEnabled. Other modules are already moving from terse names to readable ones, such as Logger.log, Logger.error and LogSwitch.enable, so this call should match.

I keep it to a pure rename. The argument and the order stay as they are: the application is handed over first, then the flag. MTSeineApplication.a is left alone here because that is a separate question. The seine util class has to expose Logger with setEnabled, and any other callers of `d` probably need updating too, which I still need to check. No new behaviour needs testing. The only check is that the build compiles and that logging still follows the tester flag.